The weighing scale's serial reader fails when more data is waiting on the port than its internal 1024-byte buffer can hold. The copy into that buffer overruns it. Large bursts of scale data should be read without errors, with nothing lost.

Right now the event handler loops while inputStream.available() is greater than zero. Each pass allocates newBytes at the full bytesAvailable size, reads into it, and copies numBytes of them into tempBuffer.getBuffer() one index at a time. The existing comment admits that tempBuffer holds 1024 bytes. Any read larger than that writes past the end of tempBufferBytes and probably throws an index-out-of-bounds exception, dropping the message.

The loop already re-checks available() on every pass, so the simplest fix is to cap the read size at tempBuffer.getBuffer().length. Any remainder is picked up on the next iteration. Growing tempBuffer instead would still leave a limit, so I'm not doing that. Reading by buffer length rather than a hard-coded 1024 stays correct if the size changes. The copy loop already uses numBytes, so short reads are fine. A test should feed more than 1024 available bytes and check that every byte gets processed, with no exception.